A host app has no real way to use the eSign screen today. The screen is only a progress bar, and the only way to attach a communique listener or report the SDK's state to it is to reach into its view model by hand, as the example does. A host should be able to give the communique id and its eSign listener when building the SDK and then launch the screen. The screen should show the documents, accept a code, and hear about the SDK's state changes, so that eSign updates reach the host.

SNSMobileSDK keeps its state in a property with a private setter and reports changes only to the host's stateHandler. The eSign screen runs in its own activity, so it has no handle on the SDK object. The ServiceLocator, which SNS exposes globally, is the shared object both sides can reach. It already carries eventHandler as a plain var the SDK fills in init, but it holds nothing about the SDK state or about which communique the host cares about. That is why the example has to drive the view model directly.

I'm adding two things to ServiceLocator. The first is a MutableStateFlow<SNSSDKState?> named sdkState, starting at null. SNSMobileSDK.setState writes into it, and state becomes a getter over its value. That gives one source of truth, and a late subscriber, such as the fragment created after launch, still gets the current value. A callback var like eventHandler would drop any state set before the screen subscribed. The second is a nullable communique pair of id and CommuniqueEventListener, which SNSMobileSDKBuilder.build copies over from withCommuniqueEventListener. The fragment reads it and calls setCommuniqueEventListener only when it is set, so a host that never registers a listener is unaffected.

Other pieces move with this. setState has to read prevState from the flow before writing, so stateHandler still gets the old value. The fragment collects sdkState, probably filtering out nulls, and reports each change to the view model. The eSign layout replaces the bare ProgressBar. A test should build the SDK with a listener, launch the eSign screen, and check three things: the listener receives updates for the given communique id, a state set on the SDK reaches the view model, and the documents and code flow work through the real views.